When the member card lookup succeeds but comes back with no result, the consume session is never saved, even though its card fields are already filled. The failure paths do save. Separately, the media player used to read a recording's network duration is never released. Both should be fixed so sessions persist and players don't leak.

In the member info success callback, consumeSessionSave runs only inside the result != null branch. The comment there says only a non-null result saves, and that the failure and network error paths save anyway because the card fields are already filled. That reasoning applies just as much to a null result. The session already holds everything except the member image, so skipping the save drops an otherwise complete record. I'll keep the null check around setMemberImage only, and call consumeSessionSave unconditionally after it. I'll also reword the comment to say a null result still saves.

In the duration lookup, the player is prepared inside a try that catches IOException, but it is never released. A finally block that calls player.release() covers both the success and the exception paths. Tests should check that a null result still triggers a save and that release happens when preparing throws.